In test mode, the PAC client stamps documents with the test account, but every other call made through the same instance still uses the production contract, account and password. Follow-up calls, such as checking remaining credits, then report on the production account and not on the account that actually stamped the test documents. In test mode, all calls from the instance should use the same test account that stamps, so the results match the test-stamped documents. Production-mode instances should keep behaving exactly as they do now.

The constructor builds one `credenciales` object from `cs.getContratoCSD("FEL")`, `cs.getCuentaCSD("FEL")` and `cs.getContraseñaCSD("FEL")`, whatever the mode. When `ce.isPrueba()` is true, the stamping path builds a separate `cred` from the `cfdicore.fel.prueba.*` system properties, with defaults. Its comment says this is done on purpose, so the instance's credentials stay production for later calls. That intent is the bug. Anything that reads `credenciales` afterwards, such as a credit query, talks to the production account while the stamp went to the test account.

The simplest fix is to pick the values in the constructor. In test mode, `credenciales` is filled from the same three system properties, with the same defaults the stamping path uses. Otherwise it keeps the `cs` values. I keep the stamping path's own `cred` object rather than rewriting it, and only fix its comment so it no longer claims the instance keeps production credentials. One edge case is that the constructor reads the properties at construction time while the stamping path reads them at call time. If someone changes a property in between, the two could diverge, so the property names and defaults must match exactly in both places. A shared helper would remove that duplication later.

The existing test now expects the opposite of what it asserted. After stamping in test mode, `creditos(pac)` on the test instance should equal the earlier count minus one. The test should also record the production instance's count before stamping and assert it is unchanged afterwards. That pins down both that test mode queries the test account and that production is untouched.